The circle module's click listeners still launch screens through the old com.appbase.core.util.ActivityUtils helper, while other parts of the app already navigate through app.util.IntentHelper. Launching activities should go through one shared helper so navigation behaves the same everywhere and the old one can be retired.

ArticlePictureClickListener opens NotiPrewActivity when a picture in an article is tapped. It takes the picture at the given position from getArticleDetail().getPictures() and hands only that item to ActivityUtils.startActivity. The comment requires position to be a valid index, and that contract does not change. What needs fixing is the dependency: the listener relies on ActivityUtils. IntentHelper appears to offer a startActivity with the same shape, taking a context, a payload and a target class. So the fix is to swap the import and the call and leave the arguments exactly as they are. Wrapping the old helper would keep two navigation paths alive, so I am not doing that.

Probably every other circle listener needs the same swap: the group list, group chat open, and both member chat listeners. The group chat open listener also moves its reconnect call from ChatHelper to ChatManager. I still need to check that IntentHelper.startActivity serializes the payload under the same extra key NotiPrewActivity reads. A test should tap a picture and assert that the launched intent targets NotiPrewActivity and carries the picture at that position.